The database write helpers still use the project's own connection and statement wrappers, DbConnection and DbStatement. The rest of the data layer is moving to the standard androidx.sqlite connection API. IdListStatement should accept that connection and run its statement through it, so that callers can pass the same connection object they use everywhere else.

IdListStatement.invoke casts its session argument to DbConnection and prepares this.sql. It binds this.id at index 1 and each element of this.ids as a long from index 2 upward. It then calls execute() and closes the statement in a finally block. Both switch branches, case 0 and the default, do exactly the same thing. The other dispatch classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, so a DbConnection cast here would probably fail once callers hand over the new connection. I'll swap the types and imports and keep the binding order and the try/finally close as they are.

SQLiteStatement has no execute(). For a write statement that returns no rows, a single step() runs it, the same pattern the search_history DELETE in the other file uses. I'll keep both branches identical rather than merge them, because merging belongs to a separate cleanup. A test should check that id lands at index 1 and the ids follow in order, that an empty ids list still binds only the id and runs, and that the statement is closed even when step() throws.